The custom views mark their nullable constructor parameters with an in-house annotation from an `annotations` package instead of the standard Android support annotation. The IDE and lint tooling don't recognise it, so null-checking hints are lost. The views should use the standard support nullability annotations.

Right now BgSelectBoxView imports `annotations.Nullable2` and puts `@Nullable2` on the `AttributeSet` parameter of its two- and three-argument constructors. The two-argument one delegates with `this(context, attrs, 0)`. The one-argument constructor passes `null` for attrs, so the nullable marking is correct, but the annotation type is a project-local one that lint and Android Studio don't treat as a nullability contract. I'm swapping the import for `android.support.annotation.Nullable` and using `@Nullable` at both sites. No behaviour changes, because annotations don't affect runtime.

The same pattern repeats in SquareImageView, SelfLinearLayout, SelfLinearLayout2, RovSignalView and VerticalBatteryView, so they all get the identical swap. FramePopLayout uses the unclear `@z_2` and `@a0_2`; judging from their positions they probably mean non-null context and nullable attrs, so they become `@NonNull` and `@Nullable`. The module needs the support-annotations dependency on its classpath, which I still have to verify. I also need to check whether anything else still imports the old `annotations` classes before those are dropped. A successful compile is the real check here.